The token authenticator tests tell one story in two separate tests. One checks that an unauthorised answer stands when there is no saved Google sign-in. The other checks that, with a saved Google refresh token, the expired token is renewed and the call retried. Each test sets up the app's shop clients and an expired token from scratch. I want a single scenario that covers both outcomes in sequence. That cuts the duplicated setup, keeps the suite lean, and still guards both behaviours.

Today both tests build a ShopClients for "ES" and save "expired-token". The renewal test first stores the Google refresh token in the encrypted prefs under "googleRefreshToken", then expects getCustomer to succeed as luca@example.com with a different stored token. The other test skips the refresh token and expects a 401 ApiError. The second test is the first one's opening step, so I can fold them into one. I'll call getCustomer with only the expired token and assert the 401. Then I'll request the Google token, save its refresh token, and call again, expecting success and a renewed token.

Running them in this order pins something the separate tests could not. After a 401 with no refresh token saved, the same clients must still pick up a refresh token saved later. So the authenticator has to read the prefs on each unauthorised answer rather than caching their absence. I'll rename the test to describe both halves. The expectations stay as they are, with the 401 check cast to ApiResponse.ApiError and the final checks unchanged.